The voucher-out search-and-period test is unreliable. Its checks look for voucher codes on screen, but the code being searched for can match for reasons other than the list rows. The test should show that only the matching voucher is listed, and that the period filter then empties the list.

The test types "VC000003" into the floating search field and then waits until texts() no longer contains "VC000002" and does contain "VC000003". Later, after applying the period picker, it asserts that "VC000003" is gone. The search EditText itself probably holds "VC000003", and texts() probably picks that up. If so, the positive check passes even when the list is wrong, and the final assertFalse fails even when the list is correct. The test cannot tell row content apart from the query.

I'll key the checks on the voucher descriptions instead. In the seed, "Lương nhân viên" is probably VC000003's row and "Tiền thuê mặt bằng" probably belongs to VC000002; I'll confirm that mapping in the seed data. Neither description can appear in the search box. I'm also moving the "row is gone" condition into the same waitUntil as fin_no_data, rather than using a separate assertFalse afterward. That way the test waits for both conditions together and doesn't race the list refresh. The test should pin down that the search shows only the matching row, and that the period filter then leaves no row at all.